The settings pages' back buttons do nothing: pressing back on a settings page leaves the user on it. The about page has no way to reach the open-source licenses screen. Back should leave the page, and the about page's second action should open the licenses.

RepoAction holds the nav controller (a Repository) and a byte kind, and the kind chooses what the action does. Today its invoke only handles 25, 22, 11 and 18, which leave the destination. ContentSectionRenderer creates RepoAction with kinds 3, 8, 10, 13, 19, 21, 23, 24, 26, 27 and 28 as the settings pages' back actions, and it uses kind 12 for the about page's second action. None of these kinds has a case, so those buttons probably fall through and do nothing. I'll add the back kinds to the same case group as 11/18/22, so they leave the destination exactly the way the quality panels' close does. I'll also give 12 its own case that navigates to "settings/licenses" through navigate$default, and I'll update the class comment to match.

The caller seems to expect a run()-style callback. So RepoAction moves from ActionCallback<Object> with invoke() to ActionCallbackRef with run(). Whatever still invokes it through the old interface needs a look. A test should check that each back kind leaves the destination, that kind 12 navigates to the licenses route, and that 25 still behaves as it does now.